When the home screen opens before any department has been chosen, the day pages of the schedule should not try to load anything. They should ask the user to pick a department, and the home screen must stay usable rather than end up covered.

OrderDayPage fetches its list through doRequest. The onOption path reads dept from activity.getDept() and then loads. On first display, though, the page relies on whatever onInitData it inherits from MBaseViewPage. I still need to check what that base version does. Probably it either loads without consulting the department, or skips the department-aware path entirely, so the first showing of a day page behaves differently from later tab switches.

Rather than write a second loading routine for initial display, I'll override onInitData so it just calls doRequest. Then the first load and later loads share one code path, and doRequest's handling of a missing department decides what happens. I should confirm that doRequest really prompts when dept is null instead of firing a request. In MRoomHomeTest, right after checking the seven "星期" tabs, the test should assert that ServerRule.covered(home) is false. That pins down that nothing covers the home screen while no department is chosen.